Gallery136700, like the other gallery and content activities, still casts the results of findViewById to concrete view types. These casts are redundant and clutter the code, and lint flags them. They should go, with no change in behaviour.

In onCreate, Gallery136700 casts findViewById(R.id.recycler) to RecyclerView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.load. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Other activities, the pager classes, PhotoViewerFragment and MivorioActivity get the same cleanup, so this file should match them.

For the ad call there is no assignment target, so the type comes from AdBannerLoader.load's parameter. That probably still needs a check that it is a LinearLayout or a supertype, or inference will not pick the right type. If the cast was the file's only use of LinearLayout, its import would have to go. Here LinearLayout.LayoutParams is still used for the thumbnail, so the import stays. No new test is needed, since behaviour stays the same. It is enough that the project compiles and the existing screens still show the grid, thumbnails and banner.